The order list adapter works, but it is hard to read and maintain. It uses bare numbers where Android has named constants for dialog and preference modes. It has redundant casts, and unused imports and locals. Some calls throw away their results. Names like dialog1, numberFormat3, formatPrice2 and jo_inside say nothing about what they hold. I want the adapter tidied so that its intent is clear, with no change to what users see. Prices, totals, wallet text, dialogs and the saved order JSON should all behave exactly as they do today.

Today onBindViewHolder takes a holder named view and an index named i. The view clash matters because the inner click listeners also take a parameter called view. The method builds a Glide request through two nested casts to RequestBuilder, and it formats the unit price and the line total with two separate NumberFormat.getIntegerInstance() objects. The line total has a trailing "+ 0". The view holder constructor makes a DecimalFormat that is never used. It reads "SHOPNAME" from prefs and discards the result. It opens shared preferences with mode 0 and asks dialogs for window feature 1. The totals method makes two NumberFormat instances, casts factorPriceView and walletPriceView to TextView, and wraps already-built strings in String.valueOf.

None of this is a functional bug. It is noise that hides what the code does. The literal 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, and 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Naming them keeps the behaviour and makes the intent plain. These constants need the Window and Context imports, and the now-unused DecimalFormat import should go. Calling String.valueOf on a String concatenation returns the same text, and "+ 0" changes nothing. The discarded getString call has no effect that anything can observe, so dropping it is harmless.

I prefer a straight rename-and-simplify pass to anything structural, such as pulling the price formatting into a helper or moving preference reads out of the view holder. The aim is a reviewable change with identical behaviour. In onBindViewHolder, one NumberFormat for both the price and the line total is enough, since both come from the same factory with the same settings. The totals method likewise uses one local numberFormat; it already reused numberFormat3 for the final price. For names, I rename holder and position, formattedPrice and formattedTotal, lineTotal, layoutParams, registerDialog for the sign-up warning, and orderLine for each JSON object placed into jsonArray. The JSON keys and values stay exactly the same.

Two simplifications depend on types I still need to confirm. Dropping the TextView casts only compiles if factorPriceView and walletPriceView are declared as TextView, which is probably the case since finalPriceView is already used without a cast. Removing the Glide casts depends on the Glide version returning a RequestBuilder from placeholder and diskCacheStrategy. In Glide 4 it does, so the chain can be assigned directly to the raw RequestBuilder. I keep the Persian labels and the "shared preferences" file name untouched. Changing either would alter visible text or lose stored data.

Edge cases stay as they are. The branch that compares totalPrice against walletSum still either subtracts the wallet amount or shows the "invoice less than wallet" text. The totalPrice == 0 check follows unchanged. Parsing product.mount, price and countInJin as integers is unchanged too. The dialog flows keep the same order of setContentView, background and show calls.

A test should confirm that a bound row shows the same grouped price, count and line-total strings as before. It should check that the factor, wallet and final price views show the same text on both sides of the wallet comparison. It should check that the address, register-warning and manual-invoice dialogs still open without a title. Finally, the JSON array built from the stored order should keep the same keys, such as product_id and product_count_jin.